View lookups in the activities go through a separate holder of view IDs instead of the generated resource class. Every call to getCachedView names ResourceIds.ViewIds.llContainer and similar, so there are two ways to refer to the same IDs. That duplication can drift out of step with the layouts, and it makes the code harder to follow. Every screen should look up its views by the standard R.id entries, keep working exactly as it does now, and have no remaining references to the old holder.

In BaseWebActivity.init() the AgentWeb parent comes from getCachedView(ResourceIds.ViewIds.llContainer), cast to LinearLayout and given match-parent layout params. The same class already imports R and uses R.layout.agentweb_error_page a few calls later in that chain, so the file mixes two sources of resource identifiers. The fix is to pass R.id.llContainer to getCachedView and to delete the ResourceIds import that nothing else in this file needs. I could keep ResourceIds around as a thin alias layer, but it only mirrors what R already gives us. The sibling activities (BusinessFillingActivity, BusinessFillingImageActivity, TerminalActivitiesActivity and others) need the same treatment, including the one that imports the nested ResourceIds.ViewIds on its own. Otherwise the holder can't go away.

The behaviour must not change. The builder chain, the error page, STRICT_CHECK, the ActivityWebLayout, the ASK setting for other pages and the final go(getUrl()) all stay untouched. Only the ID expression changes. The risk is a ViewIds constant whose value differs from the matching R.id, or one that has no R.id counterpart. Either would give a null or a wrongly typed cast at runtime, so those values still need a look. After the change, a search for ResourceIds should turn up no remaining references. A test should open a BaseWebActivity subclass and check that the AgentWeb view sits inside the llContainer LinearLayout and loads the URL.